Intent factory methods on activities are named inconsistently across the app (newLoadReservationIntent, newIntent, and others), so callers must guess each one. The MCI status screen's deep-link path should use the same uniform launch-intent naming for the reservation loader, keeping the reservation-loading behaviour unchanged.

When an ACTION_VIEW intent reaches MciStatusActivity and mUserReservation is still null, it reads the reservation id from the deep-link parameter. It then launches DeepLinkLoaderActivity for REQUEST_LOAD_RESERVATION through newLoadReservationIntent. Otherwise it calls setupReservation. Other activities are settling on a static createIntent(Context, ...) factory: LoginActivity, ManageCreditCardsActivity, AddCreditCardActivity, SearchResultsMapActivity, and the earn and redeem points screens. DeepLinkLoaderActivity's factory is probably being renamed to match, which would leave this call site calling a method that no longer exists.

I only need to switch the call to DeepLinkLoaderActivity.createIntent with the same arguments: this, mReservationId and KEY_RESERVATION. The request code and the else branch stay as they are. I still need to check that the renamed method keeps the same signature and extras, and I should search for other callers of newLoadReservationIntent. A test should confirm that a deep link with no reservation still starts the loader for REQUEST_LOAD_RESERVATION with the parsed id.